The blueprint enchant panel has fallen out of step with the rest of the client UI. It still asks the client for its application type, builds its hover text with the old tooltip listener, and formats strings through the old `Strings` helper. Other components now check the platform type instead, and some of them have also moved to the settings and colour helpers. This panel should do the same. It should show the "removing", "adding" and "costs" hints as plain text tooltips in light grey, on desktop only, using the localized bundle strings. Keeping it consistent lets the old APIs be retired without breaking this screen.

At the moment the panel attaches a hover hint in three places: on each stat row being removed, on each stat row being added, and on the money table that shows the cost. In each place it first checks `client.getApplicationType()` against `Application.ApplicationType.Desktop`. If that holds, it builds a `TooltipListener` from a `Strings.format` call using the keys "removing_n_percent_n", "adding_n_percent_n" and "costs_n_n". It then calls `setColor(Color.LIGHT_GRAY)` and adds the listener to the table. The pattern is the same every time, so the fix is mechanical, but it has to be applied to all three sites.

The need comes from the wider move on the client. Other components already check platform with `getPlatformType()`, including `FriendButton`, `ItemButton`, `TitledIconButton`, `ChatLog` and `Screen2`. Keeping this panel on `getApplicationType()` would stop that accessor from being retired. For the hover hint I will use `TextTooltip`, which takes the same arguments: the text, the skin and the client. Its colour setter is `setTextColor`, so I will call that rather than the generic `setColor`. That makes it clear I am tinting the text and not the whole tooltip actor, and the light grey look should stay as it is. I will format the text with `bundle.format` instead of `Strings.format`, so the panel reads from the localized I18N bundle. I need to confirm that `bundle` is in scope inside this class, probably a field set from the client or the skin. I also need to confirm that the bundle has those three keys with placeholders in the same order: value then percent, and cost then item name.

I considered wrapping the three near-identical blocks in a helper. I am leaving that out to keep this a straight swap that matches how the neighbouring files were changed. The only import change is replacing the `TooltipListener` import with `TextTooltip`. The `Strings` import may become unused and should be checked.

Edge cases: on Android and iOS no tooltip is attached, as before. The tables still rely on being touchable for hover events to fire, and `moneyTable.setTouchable(Touchable.enabled)` stays in place. A test should check three things. On a desktop platform type, each detail row and the money table carry exactly one `TextTooltip` with light grey text and the formatted bundle string. On a non-desktop type, no tooltip is added.